Binding classes each wrap view clicks with their own small callback class: CallbackClickListener, ViewClickCallback, BindingClickCallback, OnClickCallback, BindingClickListener, OnClickListenerImpl. Their listener method names and signatures differ too. We want one shared click-callback type with a single listener contract, so the bindings are consistent and easier to maintain.

Right now BaseBindingImpl implements CallbackClickListener.Listener and builds its mCallback as a CallbackClickListener with source id 1. Its onCallbackClick(int, View) then forwards the click to the current mListener, and does nothing when no listener is set. The other bindings do the same with their own copies. Some Kotlin ones declare onCallbackClick(sourceId) without the view, and SessionApplicationBinding names it handleClick. All of these appear to be the same thing: a View.OnClickListener that sends a source id back to its owner.

I'll move every binding onto one ClickCallback whose Listener has onCallbackClick(sourceId, view). For BaseBindingImpl this only means renaming the implemented interface, the constructor call and the override comment. The body, the source id 1 and the dirty-flag handling stay as they are. I could instead keep the old classes as aliases, but then the duplication stays. So the old callback classes probably get removed, and any remaining references still need a look. A test should check that a click on imageView still reaches onChange exactly once with a listener set, and is ignored without one.